The code that reads project data still casts elements it gets from the project's collections, such as trendyAdv, trendy, obrazovky and devices. Those casts are now redundant and produce compiler noise. The reads should rely on the collections' own element types so the code is cleaner and type-checked. Behaviour must stay the same.

In CopyTrendAdvAction, each entry fetched from context.project.getData().trendyAdv by index is cast to trendAdv. That happens both where the source trend's settings are read and where the new trend is looked up after the copy. The cast probably dates from when these collections were raw lists. If trendyAdv is now declared with trendAdv as its element type, the cast does nothing and only hides what the compiler could check. The fix is to drop the cast and assign the get result directly. I am not adding a helper or changing how items are looked up, because the typed field already gives the right type.

The same pattern appears in the trend copy action, the combo editor loops, the download and export code, CopyScriptAction and RepairProject. They all need the same cleanup, along with any other casts that remain in files I have not checked. The logic stays unchanged: the index checks against zero and the null checks on trData still guard access. A successful compile is the main check. A copy-trend test should confirm that name, settings and tags still carry over to the new entry.